The view-binding code in the quote page fragment and the adapters is cluttered. It uses redundant casts on findViewById results and fully qualified R references mixed with plain R. It should read uniformly and drop casts the compiler no longer needs, so it is easier to maintain and free of lint noise.

In QuotePageFragment.onCreateView, the layout is inflated with son.tung.mtp.imissyouquotes.R.layout.pager_content_quotes. The page number and content TextViews are looked up through the fully qualified R as well. Right after that, favoriteView uses the short R.id.page_favorite, and each result is cast to TextView or ImageView. findViewById is generic in the current SDK, so the target field's type drives the inference and the casts do nothing. Since R.id.page_favorite already resolves in this file, the short R refers to the same class, and I can use it throughout without changing which resources are bound.

The same cast removal belongs in DrawerImageAdapter, QuoteListAdapter, QuoteDetailAdapter, RandomColorGridAdapter and ImagePageFragment. I'll leave the qualified R in ImagePageFragment alone for now. In DrawerActivity I'll inline the temporary view used for the click animation. Nothing should change at runtime. The thing to confirm is that the project compiles against an SDK where findViewById is generic, and that the fields keep their declared types. A quick manual check that the pages still show the number, content and favorite icon is enough.